The fragment setup in ReportActivity is wordier than it needs to be. It keeps a local FragmentManager and a vaguely named transaction variable just to add ReportFragment to the report frame. This should be tidied up so it reads clearly and matches how other activities add fragments. Behavior must not change.

Right now, in the else branch, ReportActivity creates a ReportFragment with Tag_itemId. It stores getSupportFragmentManager() in a local supportFragmentManager variable and opens a transaction named beginTransaction, which shares its name with the method that produced it. It then adds the fragment to R.id.activity_report_frame and commits. Nothing is broken. The manager variable is used only once, and the name beginTransaction reads like a method call, so the block is harder to scan than it should be.

I plan to chain getSupportFragmentManager().beginTransaction() directly into a variable called fragmentTransaction. That lets me drop the FragmentManager import. I'm keeping the transaction in a variable instead of chaining add and commit as well, because that keeps the add step readable and easy to extend. The container id, the fragment instance, the use of add and the plain commit all stay the same, so the finish() branch and the fragment lifecycle are untouched. Any test only needs to confirm that ReportFragment still ends up in activity_report_frame.